The image parser's cache-expiry code calls Calendar.add with the bare numbers 10 and 5, and it needs a comment just to explain what they mean. The expiry rule (one hour for empty content, seven days otherwise) should be readable directly from the code.

In ImageParser, after the image bytes are written into the response, the code takes the calendar from EveAPI.getEveCalendar(). If the byte array is empty it calls add(10, 1), and otherwise add(5, 7). The result becomes the value of setCachedUntil. A comment above says that field 10 is HOUR and field 5 is DATE. The comment is right, but it is the only thing that tells the reader what the numbers mean, and it can drift from the code. I'll replace the literals with Calendar.HOUR and Calendar.DATE. Those constants have exactly those values, so behaviour stays the same. The comment then only needs to state the intent.

Calendar.HOUR is the 12-hour field. When you add to it, it still moves the time forward by one hour, the same as HOUR_OF_DAY, so I keep HOUR to match the current field. Nothing else needs to change. A test could check the cachedUntil value in both cases, relative to the calendar: one hour later for empty output and seven days later for non-empty output.